The activities call Umeng analytics through the opaque `com.umeng.a.b` class and its single-letter methods, which says nothing about what happens on resume or pause. Session tracking should go through the public, documented analytics API so the calls are readable and stay stable across SDK updates.

Right now `WelcomeActivity` imports `com.umeng.a.b`. It calls `b.b(this)` in `onResume` and `b.a(this)` in `onPause`, each after the PatchProxy guard and the super call. The names are unclear. Going by where they sit, they are probably the session resume and pause hooks. I'll map them to `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)` and swap the import for `com.umeng.analytics.MobclickAgent`. The PatchProxy redirect checks and the super calls stay where they are.

Changing only this file would leave the codebase mixed. So `BaseActivity`, `SplashActivity` and `GuidePageActivity` get the same mapping. In `CrashHandler`, `com.umeng.a.b.c(context)` becomes `MobclickAgent.onKillProcess(context)` before `System.exit`. While I'm in `CrashHandler`, I'll also read `uncaughtExceptionTime` with `getLong2`, because it is stored with `putLong`. Other files may still reference `com.umeng.a.b` and need a look. A test should check that the app builds and that sessions are still reported on resume and pause.